In the `Speed` command, the variable that holds the interface whose speed is being changed is called `ports`. That name suggests a collection of several ports. In fact it always holds the one interface returned by `getActiveInterface()` on the current router or switch. Anyone reading the "no", "auto" and numeric-speed branches has to stop and check what `ports` really is. We want the name to say plainly that it is the active interface. Behaviour must not change: the same interface gets the same speed string, and the same logging and prompts happen as today.

The `Speed` command reads the command tokens from the active device. If the first token is "no", it sets the active interface of a Router or Switch to "auto". Otherwise it looks at `command[2]`. If that is "auto", the speed is set to "auto". If not, it is parsed as an integer, and only 10, 100 or 1000 are stored, as a decimal string. In every one of these paths the result of `getActiveInterface()` goes into a variable named `ports` of type `InterfaceVO`, and `setSpeed` is then called on it. The variable never holds more than one interface. It is reassigned only from `getActiveInterface()`, and it is used right away. So the plural name misleads, and it hints at a loop or list that does not exist.

The fix is a rename to `activeInterface`, which matches the getter it comes from. I am keeping the single method-level declaration initialised to null rather than moving to per-branch locals. That keeps the change a pure rename, next to the `activeRouter` and `activeSwitch` declarations that already sit there. A sibling copy of this class declares a `final InterfaceVO` local in each branch instead, so there the rename applies to each of those locals. Both copies should end up using the same name so they read alike.

No logic can move. The case-sensitive "no" and "auto" checks stay as they are. So do the accepted values 10, 100 and 1000, the "Invalid parameter-" prompt on the router path, and the log messages. The switch path's try block, and the channel-group update that follows a successful speed change, also stay as they are. That update reads `activeSwitch.getActiveInterface()` directly rather than through the renamed variable. I need to rename every use in the file, including the ones further down in the switch branch, so that no stale reference to `ports` is left and compilation does not break. I also need to check that no other local or field in the class is already called `activeInterface`, to avoid shadowing.

Since nothing observable changes, the existing behaviour is what tests should pin down. For a router and for a switch: "no" sets "auto", an "auto" argument sets "auto", and each of 10, 100 and 1000 is stored as its string form. On a router, an out-of-range number leaves the speed untouched and produces the invalid-parameter prompt. If these pass both before and after, the rename is confirmed as purely cosmetic.